The matter page fragment sets up its two lists with unclear calls: a short `h()` for the context and `O1(...)` for the horizontal direction of the every-day-must list. Nobody can tell what they do without digging, and they may break when the RecyclerView library changes. The list setup should use the standard, readable calls, with the same behaviour as today.

In `MatterFragment1`, `h()` is passed as the context to both `LinearLayoutManager`s and to `EveryDayMustAdapter`. `O1(LinearLayoutManager.HORIZONTAL)` sets the direction for the every-day-must list. Going by how it is used, `h()` is probably the fragment's context getter, so `getContext()` is what I want. `O1` stands where the orientation is set, so `setOrientation` is the plain equivalent. I keep the behaviour as it is: `everyDayMust` stays horizontal, `planList` keeps the default vertical layout, and the shared `everyDayMustList` and the `planItems` adapter wiring stay as they are. `getContext()` can return null if the fragment is detached, but this runs while the root view is being built, where the fragment should already be attached. I think that is no change from today, but it is worth a quick check.

The same kind of cleanup has already been made in `UpdateMatter`. There the common-lib `TabMediator` gives way to Material's `TabLayoutMediator`, and the tab's `a(...)` gives way to `setText(...)` for the plan title when the type is not 4215. A test should check that the every-day-must list scrolls horizontally and the plan list vertically, and that both adapters still get a valid context.